Three problems in the short-term club screen. First, when the activity is recreated, for example on rotation, a second terms ("ClauseDialog") dialog can be stacked on top of the restored one. The restored dialog also loses its listener, so agree and disagree do nothing. Second, the stock-weather request keeps running after the activity is destroyed, and its callbacks can then touch a dead screen. Third, the "UPDATE_BG" broadcast sent when the assistant is pressed never carries its "name" and "type" extras, so receivers cannot tell what was pressed. All three should behave correctly.

When is_agree_club is 0, the current code checks only the `dialog` field. After recreation that field is null, but the FragmentManager has already restored the old UpdateDialog under the "ClauseDialog" tag. So I create a new one and show it a second time, and the restored instance is left with no listener. The fix is to look the dialog up by its tag first. If it is found, I reattach `this` as its listener and stop there. Only when it is missing do I build one, set the "Url" argument and show it. The comments already say that finishReceiveHistoryMessage, onDisagree and onAgree find the dialog by this tag, so treating the FragmentManager as the source of truth fits. This assumes the restored UpdateDialog keeps its arguments, which the framework normally does for fragments.

The weather Observer does nothing in onSubscribe, so nothing can cancel the request. I will keep the Disposable in a field and dispose it in a new onDestroy before calling super. I should check that BaseActivity doesn't already override onDestroy in a way that needs care, though calling super keeps its behavior. A plain field is enough because there is one request. If more subscriptions appear later, a CompositeDisposable would be better.

The broadcast bug is small. An intent is built with "name" set to 助教 and "type" set to "pressed", but then a fresh `new Intent("UPDATE_BG")` is sent instead of it. Sending the prepared intent fixes it. Tests should check three things. Recreating the activity with is_agree_club 0 should leave exactly one fragment tagged "ClauseDialog", and agreeing should reach the activity. Destroying the activity should dispose the weather subscription. The captured broadcast should contain both extras.